The dropdown spinners on the teacher and task-list screens are driven through methods with cryptic one-letter names like m(), j(), a() and c(). Different screens use different letters for the same action. Callers should use clear, consistent names for loading entries and hiding the arrow, without changing behaviour.

In this activity, classSpinner and subjectSpinner already load their lists through attachDataSource. When fewer than two classes or fewer than two subjects exist, each spinner calls m(), which apparently hides the dropdown arrow because there is nothing else to pick. The name says nothing about that. Elsewhere the same idea is spelled c(), and loading entries is spelled j() or a(), depending on the spinner in use. Reading any of these call sites means looking up the spinner to learn what the letter does. So I give the spinner API descriptive names, hideArrow and attachDataSource, and update every caller in the same pass. I am not adding readable aliases beside the letters, because that would leave two spellings to drift apart.

Each call stays under the condition it has today. Here both checks stay size < 2, and setSelectedIndex still follows attachDataSource. In TeacherClassCommentManagerActivity, the subject spinner hides its arrow only when the size is exactly 1, so an empty subject list there keeps its arrow. I leave that as it is for this rename. Every caller across the project, including screens not touched here, has to move to the new names, or the build breaks. That makes a full compile the main check. Beyond that, a quick test should confirm that a spinner with one entry shows no arrow and one with two or more still does.